In the inspect-bill unaudit path, the unhandled-opinion branch collects account ids through a temporary `Set<Object>` variable that is used only once. This is a small readability cleanup in line with similar tidy-ups in nearby validators. It should be done without changing which accounts are collected or how rows are reset.

At present, when the opinion equals `InspectOpinionEnum.UNHANDLE`, the code streams `entryList` and maps each row to `getDynamicObject("account").getPkValue()`. It collects the result into a local `Set<Object> collect` and then calls `accountIds.addAll(collect)`. The local is never read again, so I can pass the collected set straight to `addAll` and drop the variable. The resulting `accountIds` is identical.

I'm keeping `Collectors.toSet()` rather than adding ids row by row in a forEach. That keeps the expression as close as possible to the current shape, and the duplicate removal does no harm either way. The comment above still holds: every unhandled row counts, including rows without a keep date.

The edge case is unchanged. A row whose account is null would still throw, just as it does now. The `isfinish` reset and the cancel/change handling that follow stay untouched. A test should confirm that the same account ids are gathered for a bill with unhandled rows, including rows that have no keep date.